After changing the cycle length or period length in settings and going back to the calendar, the calendar keeps showing the old prediction until I flip to another month and back. It should show ovulation days, the countdown to the next period and predicted periods for the new cycle as soon as I return. Also, when there are no period records at all (for example right after deleting the only one) and I jump back to today, the current month must open cleanly with nothing marked, instead of failing or showing a leftover predicted period.

In onRestart, MainActivity reloads mCycle from mtDao.getMTCycle() but does nothing else. The month on screen was built with the old cycle, so the new values are only used the next time the month is rebuilt, which is why flipping months "fixes" it. The fix is to call refreshUI() right after the cycle is reloaded, still inside the mtDao != null guard, so returning from settings redraws the current month with the fresh cycle. I am not adding a separate listener or result callback from the settings screen. onRestart already runs on the way back, so it is the natural place to do this.

The second problem is in the month-building code that adds predicted periods. After marking the recorded entries in mtmList as confirmed, it assumes there is at least one entry in list. When mtmList is empty, it computes a predicted begin time from list.get(list.size() - 1). With an empty list that index is -1, so this fails. Even when it gets past that, it goes on to project the following period from mtmBass, which may still hold whatever it held before and have nothing to do with the current records. So I wrap the whole prediction step, both the fallback "current" period and the "next" period checked against nextDate, in a check that list is not empty. With no records, nothing predicted is added. home_data is still set from kcalender.recurToday(mtmList), and wufa_layout is still hidden, as before. The logic inside the guard stays the same, including the nextDate > beginTime condition and the setCon(false) flags.

This needs matching work in MenstruationDao. upMTOnlyCycle should also write the new cycle onto the stored records, so already-recorded periods project with the new length. getMTModelList should return records that overlap the range, not only those that start in it, so a period that starts late in one month still shows its tail in the next. I still want to check that refreshUI rebuilds the displayed month rather than jumping elsewhere.

Tests should pin down three things. First, after setting a 35-day cycle with a 7-day period and returning, without flipping months: the 22nd is shown as the ovulation day, tapping the 1st shows 35 days to the next period, and next month's predicted period day 7 falls where expected. Second, after deleting the only record and tapping back-to-today, the title is the current month and today's cell has no marks. Third, a period spanning a month boundary stays marked on its last day in the following month and not the day after.